In the audio stream selection method, the local variable that holds the commentary type token is named `uiAudioType`. That name suggests it holds an audio type, and it is easy to confuse with `curAudioType`. It should get a name that says it carries the commentary type stored under "COM_TYPE". Behaviour must stay the same.

The method in PlaybackStreamSelector tokenizes the selection string. It keeps `curAudioType` (default "ADLG"), `curLang` and `curCodecType` (default "AC3"), plus a fourth local, `uiAudioType`, which starts as null. That local is set only when `StreamTypeChecker.getInstance().isCommentaryType(token)` is true. Afterwards it goes into the map under "COM_TYPE", next to "audioSetting", which receives `curAudioType`. Two locals with "AudioType" in their names but different meanings invite a mix-up, for example writing the wrong one into "audioSetting" or "COM_TYPE".

I'm renaming it to `uiCommType` so the name matches both the comment ("stores selected audio commentary type") and the map key. It is a plain local rename in three spots: the declaration, the assignment in the commentary branch, and the `map.put`. The null initial value stays, so "COM_TYPE" still receives null when no commentary token appears. The name is method-local, so nothing else needs updating. The existing tests for the map contents should keep passing unchanged.